Across the app's fragments and activity, the dialog click callbacks and the map POI callback use meaningless parameter names like arg0 and arg1. That makes the handlers harder to read and maintain. They should carry descriptive names that match the listener contracts, with behaviour unchanged.

In Fragment_railing, onMapPoiClick takes a MapPoi named arg0 and returns false. The positive and negative buttons of the time-picker dialog each implement DialogInterface.OnClickListener.onClick with arg0 and arg1. The positive handler reads the hour and minute from timePicker, and the negative handler is empty. These placeholder names say nothing about what the arguments are. The same pattern probably runs through Fragment_equipment, Fragment_login, MainTabFrame, Fragment_localizer and Fragment_equipment_info, so I want one consistent convention everywhere.

I'm renaming to dialog and which, the names the Android listener documents, and to mapPoi for the POI callback. Renaming is enough here; adding @Override everywhere or restructuring the listeners would widen the change for no gain. None of these bodies reads the parameters, so nothing else can break, but I'll check that no renamed which shadows a field or outer variable the body relies on. No test can tell a pure rename apart; the build compiling and the dialogs behaving as before is the check.